When a running Eclipse registers with the launcher, the workspaces its launcher knows (the IDE preferences and -data in its ini file) should be discovered for that installation. Quoted -data paths must also be read correctly, because today they lose their last character.

The code in LocalDiscovery that parses a workspace path from the launcher configuration strips surrounding quotes when the first and last characters match a single or double quote. It does this with substring(1, length - 2), which drops the closing quote and also the final real character of the path. A path like "C:\ws" comes back as C:\w. The fix is to end the substring at length - 1. The existing guard that the value is longer than one character still applies. A value of just two quotes becomes empty, and the empty check right after returns null for it.

I also need a way to run workspace discovery for an installation that already exists, and not only when addInstallation creates one. So I add a public discoverEclipseLauncher that calls discoverWorkspaces with the installation's location and executable name, then adds the results to the installation. This probably assumes getExecutable() is non-null, and callers still need a look. Tests should check both quote kinds, an unquoted path, and a lone pair of quotes.